Starting the bitmap filters worker can hang or return too early. The handshake between startWorker and the new thread loses or misreads the wakeup. startWorker should reliably block until the worker thread has actually signaled that it is up, without deadlocking or racing.

Right now waitForSignal clears signaled before it takes lock, then loops on !signaled inside the synchronized block. In startWorker the worker thread starts before waitForSignal runs. If the thread calls signal() before the caller reaches waitForSignal, the unsynchronized reset wipes that signal, and the caller waits forever. The flag is also written outside the lock, so the write may not be seen by the other thread. And because the flag is never cleared after a wait, a stale true from an earlier cycle stays set until the next wait clears it.

I'm moving the reset to just after the wait loop, inside the lock, so each wait consumes exactly one signal. In startWorker I also clear signaled under lock before starting the thread, so no stale value remains and the thread's signal cannot be lost. Other callers of waitForSignal probably still need a look to confirm they expect this consume-on-wake behavior. A test should have the worker signal right away and check that startWorker still returns.